The injection factories, MultiPartBodyFactory_Factory among them, are typed against a8.a_2, an unclear name that stands in for both the factory contract and the provider contract. This is hard to read and does not line up with the Dagger types the rest of the graph expects. These factories should be declared against Dagger's standard factory and provider types. The change should be consistent across all the factory classes, and each get() should behave as it does today.

Right now MultiPartBodyFactory_Factory implements a8.a_2<MultiPartBodyFactory>. Its two fields, contextProvider and mimeTypeProviderProvider, are also a8.a_2, and so are the parameters of the constructor and of the static create. So one unclear type plays two roles: the thing this class is, and the things it reads from. Per the class comment, each get() builds a new MultiPartBodyFactory from the current values of both providers. I am keeping that behaviour exactly.

I am splitting the two roles. The class will implement dagger.internal.Factory<MultiPartBodyFactory>, and the fields, constructor and create will take dagger.internal.Provider. I am choosing dagger.internal.Provider over some other provider interface because the sibling factories are all moving to it: MimeTypeProvider_Factory, ApiServiceFactory_Factory, DocumentImageLoader_Factory and the module factories.

Because Factory probably extends that Provider, a MimeTypeProvider_Factory should still fit the mimeTypeProviderProvider slot. That needs a check where the graph is wired. This file spells the types fully qualified, so it needs no import changes.

Any component code or caller that builds these factories with a8.a_2 instances needs a look, since it will no longer compile. A test should check three things:
- create accepts Dagger providers.
- get() returns a new instance on each call, built from the providers' current values.
- The factory can be passed wherever a Provider<MultiPartBodyFactory> is expected.